Picking a template in the template selection screen should hand that template's text back to the calling screen, under "content" with result code 1000. Right now the click listener does not build against how the activity's template list is declared, and that blocks the build.

The listener takes `activity.templates.get(position)` and calls `getContent()` on it directly. The `templates` field in `TemplateSelectActivity` is probably not typed with `TemplateBean` as its element, so that call does not resolve. I could retype the field instead, but that would touch the activity and every other user of the list, and those still need a look. So I cast the element to `TemplateBean` here and import the model class. This is different work from the other screens in this effort, where helper methods become package-private so classes beside them can call them.

A cast fails at runtime if the list ever holds something that is not a `TemplateBean`. The existing comment also still applies: `position` must match the adapter's order and size. A test should click a given row and check two things: the result intent carries that bean's content under "content", and the result code is 1000.